Several Robolectric job test classes each carry a private copy of the same helpers. One calls the stub backend's app API and parses the JSON reply. Another registers a phone through the SMS and register calls, optionally sets a nickname, and then logs in through the Login screen. The copies have drifted apart slightly: one checks that MainActivity is the next screen, others don't, and error handling differs. The ask is to remove this duplication so that every test registers and logs in users the same way, and a fix or change to the flow only has to happen once.

Right now MainActivityTest has its own `login(phone, nick, loginIntent)`. It calls `api("user/sendSms…")`, reads the code from `server.lastCode(phone)`, and registers with password 123456. If a nick is given, it sets it via `editAppUser` with a URL-encoded name. Then it starts `Login` with the optional intent, fills `lg_et_phone` and `lg_et_password`, clicks `btn_log`, and waits for the screen to finish. Finally it asserts that the next started activity is MainActivity and returns that intent. Its `api` opens a URL on `server.port()` and wraps IOException in an AssertionError. HomeTest and WebScreensTest each hold a near copy of the same code. HomeTest's copy has its own `enc` helper. WebScreensTest's copy hardcodes the nickname and throws IOException.

The base class AppTest already owns the server and the `start`/`waitFor` helpers, so that is where the shared helpers belong. I'm moving `get`, `api`, `post`, `enc` and `click` there, wrapping IOException in UncheckedIOException. Registration and screen login become two steps: `user(phone, nick)` creates the account through the API, and `logInOnScreen(phone, loginIntent)` drives the Login screen. Keeping them separate lets a test seed several users without logging in as all of them. It also lets HomeTest call the steps directly instead of through a local wrapper. I'm not putting a single combined `login` in the base class. MainActivityTest threads a custom login intent through and relies on the nullable nick, so it keeps thin local wrappers that delegate to the two base helpers.

Because the new helpers don't throw checked exceptions, the `throws IOException` clauses on MainActivityTest's wrappers come off. The now-unused imports go too: EditText, JsonParser, the java.io/java.net streams and URLEncoder, and StandardCharsets. MainActivityTest still uses `JsonObject` for `user(int id)` and `str`, so that import stays. Its `user(int id)` overload differs from the base `user(String, String)` in parameter types, so they shouldn't clash, but I should confirm that at compile time. The base `logInOnScreen` probably needs to keep the MainActivity assertion that this class relied on, and I should check that it does. It also has to accept a null intent, since HomeTest passes null.

Testing is just the existing suite. MainActivityTest, HomeTest and WebScreensTest should all pass unchanged in behaviour. Cases with a null nick, a non-null nick, and a supplied login intent should each still end on MainActivity.